Service lookups across the codebase go through several different ServiceManager classes in different packages. This file, SendCodeFragment, still uses shared.lib.core.service.ServiceManager. It should resolve services through the same single registry as the rest of the app, so there is one lookup entry point to maintain.

SendCodeFragment looks up IAccountService through shared.lib.core.service.ServiceManager.getService, passing the class and its path string. It then reads getCurrentUser() in the REGISTER branch to decide between password creation and the home screen. Other files import ServiceManager from other packages: lib.platform.common.service, com.bytedance.i18n.service, plain service and services. The project is moving all of them to app.registry.ServiceRegistry, and this file has to follow or it keeps depending on the old class.

Kotlin files can alias the import as ServiceManager. Java cannot alias imports, so here I change both the import and the call site. The getService signature and the path argument look the same, so the REGISTER logic and the hasPassword check stay unchanged. I still need to check that ServiceRegistry finds the same IAccountService implementation. A test should confirm that a REGISTER user without a password still goes to password creation.